The test for the "no drive attached" case in the USB file manager screen tests proves nothing. It opens the activity and waits on a condition that is always true, then checks the views straight away. That means it can pass or fail depending on timing, and it never checks that the screen model actually reached the disconnected state. It also leaves out the device info card. I want this test to wait for the disconnected page to really appear and then confirm the page state, the hidden file list and the hidden device card. The test class is also hard to read: its purpose and why it uses a plain Application are not explained, and these two basic tests sit in the middle of the helper functions.

Right now noDriveShowsDisconnectedPage calls open() and then waitUntil { true }. That returns at once, so the assertions on viewDisconnected and rvFiles run before the model has probably finished deciding there is no drive. The test passes only if the page happens to render synchronously. It never looks at model.pageState. It also says nothing about cardDeviceInfo, which the attached-drive test expects to be visible. So a regression where the card is left showing on the disconnected page would go unnoticed.

The fix is to wait on the thing I care about: waitUntil { activity.binding.viewDisconnected.isVisible }. After that I assert that model.pageState.value equals PageState.DISCONNECTED, so the view and the state agree. Then I assert that both rvFiles and cardDeviceInfo are hidden. I could instead wait on the page state and check the views afterwards. Waiting on visibility matches how ready() already works for the file list, and the state assertion still follows it, so both are covered. An edge case: if the activity first flashes some other state, such as a loading or permission page, waiting on visibility tolerates that instead of failing on an intermediate frame. If the disconnected page never appears, waitUntil should time out, which is the failure I want.

I will also move attachedDriveShowsRootWithLabelAndSpace and the rewritten disconnected test below the helpers (row, toast and the rest), so the helpers read first and the tests follow together. I'll add a short KDoc saying these test the USB manager screen started directly, because the app normally opens it behind the pay gate. I'll also add a comment on the @Config explaining that a plain Application is used until MsApplication compiles on this branch. No production code changes. The attached-drive test keeps its assertions exactly as they are.